The screen toolbar content class and its sibling composable holders are typed against short, unclear names: qv.a_2, qv.k and qv.n_2 for callbacks, and cv.z_2 for the value invoke returns. Nobody reading the code can tell what arity a callback has or what invoke gives back without chasing those types. This makes it easy to wire the wrong callback into the wrong slot. The class and its callers should declare Kotlin's standard Function0, Function1 and Function2 and return Kotlin's Unit. Behaviour must stay exactly as it is.

ScreenToolbarContent is a two-argument callable with two layouts chosen by variant. Variant 0 stores a modifier, three strings, a MezzSearchToolbarVariant and three callbacks, then calls MezzSearchToolbarKt.a. Variant 1 stores OCR result data, two bitmaps and five callbacks, then calls OcrReviewScreenKt.c. The callbacks are held in onBack, onSearch and onClear, plus label and extra in variant 1. They are declared as qv.a_2, with the single-argument one as qv.k. The class implements qv.n_2, and invoke ends by returning cv.z_2.a. Those names say nothing about shape. The only way to know that onBack takes no arguments, or that the label slot takes one, is to read how the composables consume them.

From the invoke signature and the casts, qv.n_2 is probably the two-argument function interface and qv.a_2 the zero-argument one. qv.k is probably the one-argument interface, and cv.z_2.a is probably the unit singleton. I'll type everything directly against kotlin.jvm.functions.Function0, Function1 and Function2 and return Unit.INSTANCE. One option is to keep the odd names and add comments. Another is to make local aliases. Both leave readers guessing, and neither helps the compiler catch a callback passed with the wrong arity. Function0 is written fully qualified because the file has many other single-letter-ish names nearby. Function1, Function2 and Unit are imported. The other unclear names that are not function types, such as s_2, l_2 and c_2, stay as they are. They are out of scope here.

The risky part is that variant 1 reuses Object slots. label holds the Function1 and extra holds the fourth Function0, and invoke casts them back. Those casts must change in step with the constructor parameter types. Otherwise a Function1 could be cast to a type it no longer implements, and that only fails at runtime as a ClassCastException. The argument order into OcrReviewScreenKt.c also stays unchanged: onBack goes in fourth, the label callback fifth, onSearch and onClear next, and extra last. The changed | 1 forwarding is unchanged too. The Javadoc on the variant 1 constructor mentions "the k callback" and "the fourth qv.a_2", so it needs rewording to match.

The constructor signatures change. Every call site that builds a ScreenToolbarContent has to pass standard Kotlin function values. If qv.a_2 and Function0 are not the same runtime type, any caller still handing over a qv.a_2 breaks. So the sibling holders need the same treatment in one go: ScreenComposableLambda, DoctorListCardRenderer, ComposeContentRenderer and the rest of the files that implement or consume these types. Whatever calls invoke on these objects, presumably the Compose runtime, expects a two-argument function. It probably still needs a check that it accepts Function2 and a Unit return.

Edge cases are few, because the logic does not change. variant is still set to exactly 0 or 1 by the two constructors. Any mismatch between a constructor's field assignments and its switch case would already be a bug. I'm not touching that pairing, only the declared types. The return value changes from cv.z_2.a to Unit.INSTANCE. Any caller comparing the result by identity to the old singleton would need a look.

A test should build each variant with recording callbacks and a fake composer, call invoke, and assert three things. The right composable receives each callback in the right position. The changed value forwarded is the original with bit 0 set, so 4 becomes 5. The return value is Unit.INSTANCE. For variant 1 it should specifically confirm that the Function1 stored in label and the Function0 stored in extra come back out without a ClassCastException.